Screens and click handlers start view-model requests through several different helpers, each called ResultKt but living in different packages (coroutine, mc, ktx, request, app.coroutine, scope), and one named launchRequest. This makes call sites inconsistent and hard to follow. We want one shared entry point for launching view-model coroutines.

Today InteractionFragment resets pageNum to 1 and builds an InterationListParam. It then fires LoadInteractionsBlock through coroutine.ResultKt.launch and shows the loading state afterwards. Other callers reach the same kind of helper through ResultKt classes in other packages, and DecorationGoodsFragment uses a launchRequest variant. Each call takes the view model and a coroutine block, so the shapes already match. I plan to route all of them through a single launcher in app.ktx, ViewModelLauncher.launch. I'd rather not keep picking whichever ResultKt each file happens to import, because that spread is the problem itself.

In this file only the import and the one call change. The arguments and their order stay the same, and the loading state is still shown after the launch. The other callers get the same swap, and the old launchRequest call gets it too. A test should confirm the block still runs on the view model's scope and that results still clear the loading state. I also need to check whether the old ResultKt helpers did anything besides launch, such as error handling.